The image picker and gallery screens are hard to read and maintain because many locals and parameters have names that say nothing about what they hold: `localBundle`, `localFile`, `bitmap2`, `paramString`, `paramView`, `paramFloat1`, `localImageView`, and similar ones in the picker callback, album handler and click listeners. In the fling callback, a name like `paramFloat1` hides that the value is the horizontal velocity. I want these renamed to describe what they hold, with the Javadoc kept in step. Nothing the user sees, and no behaviour, should change.

In the gallery activity, `onCreate` reads the intent extras into `localBundle` and pulls "dataList" and "clik_position" from it. `decodeBitmap` builds a `File` called `localFile`, reads the bounds, then decodes for real into `bitmap2`, and returns null when decodeFile gives null. `loadDrawable` takes `paramString`, `setupTouchListener` takes `paramView`, and `makeView` builds a `localImageView`. In `FlingListener.onFling` the third parameter is `paramFloat1` while the fourth is already `velocityY`. That mix is the clearest sign of the problem, since a reader has to look up the `GestureDetector` signature to learn that the value passed first to `handleFling` is the X velocity.

The names carry their type or position but not their meaning, so every reader has to work out what each one is. My plan is to give each one the name of what it holds: `extras`, `file`, `bitmap`, `path`, `view`, `velocityX`, `imageView`. In `onFling` I only rename. I keep the argument order into `handleFling`, because the third `onFling` parameter really is the X velocity. The `@param` tags on `loadDrawable` and `setupTouchListener` have to follow the new names, or the Javadoc will refer to parameters that no longer exist.

I could also restructure things while I am here. `decodeBitmap` ends with an if/else that returns null or the bitmap, which is the same as returning the bitmap. `loadDrawable` still has a `localDrawable`. I keep this work to naming only, so a reviewer can check it as a pure rename with no change in logic. Cleaning up control flow is a separate concern and would make that check harder.

The real risk in a rename is a clash or shadowing. In `decodeBitmap` I need to check that nothing else in the method is already called `bitmap` or `file`. Part of the method between the bounds read and the final decode has to be read through for this. For `makeView` I should check whether the class has a field called `imageView`. A local with that name would quietly shadow it, which is legal Java but confusing. The `view` parameter in `setupTouchListener` and `path` in `loadDrawable` are new names inside their own methods, so they cannot clash with other locals there.

The same treatment applies to the neighbouring classes. In `PickerCallback.onImageToggled` the parameters become `button`, `position`, `path` and `isChecked`. `SelectedItemClickListener` gets a constructor taking `button` and `path` and an `onClick(View v)`. Because that constructor parameter `path` now has the same name as the field, its assignment must use `this.path`, and it does. `AlbumHandler` uses `msg`, `item`, `rowView`, and a loop with `urlCount` and `i`. `BackClickListener.onClick` takes `v`. Parameter names are not part of a Java signature, so overrides and callers need no change. Still, I should check that `AlbumHandler`'s two cases don't declare `item` twice in a conflicting scope. The case-0 declaration is scoped to the switch block and the later one comes after that block closes, so they do not conflict.

For tests, the goal is to show that behaviour does not change. Opening the gallery with a given "dataList" and "clik_position" should still show that image. `decodeBitmap` should still return null for a path that is missing or cannot be decoded. A horizontal fling should still move in the same direction, which pins down that `velocityX` is still passed first to `handleFling`. On the picker side, toggles at `maxCount` should still be reverted, the toast should still appear only when `removeSelectedImage` returns false, and album folders should still keep at most seven urls after the "TakeCamera" entry. A clean compile is the first gate, since a missed reference to an old name would fail at build time.